The redstone delay block still uses an instanceof check followed by an explicit cast, both to read the front of its queue and to open its menu on right-click. This is noisy and out of step with the clock circuit block, which is getting the same cleanup. Both places should use the shorter pattern-matching form, with behaviour unchanged.

Right now RedstoneDelayBlock fetches the block entity, checks instanceof RedstoneDelayBlockEntity, and then declares delayBe through a cast. It does this in the signal path, which returns delayBe.queue.getFirst()[0] when the queue is not empty. It does it again in m_6227_, which on the server side builds a SimpleMenuProvider for RedstoneDelayMenu and opens it through NetworkHooks. The separate cast repeats the type and adds a line for nothing. Java's instanceof pattern binding does the same check and cast in one place and scopes delayBe to the true branch, which is the only place it is used.

This is purely a readability change. When the block entity is absent or of another type, the code falls through exactly as before, and the server-side guard on f_46443_ is untouched. I am making the same edit in ClockCircuitBlock's m_6227_ so the two blocks read alike. The project must build with a Java level that supports pattern matching for instanceof. That is probably already true, but I should check the toolchain. No new test is needed, though opening each menu and checking the delay output in game confirms nothing has shifted.